Several screens query local health records by passing bare numeric function IDs (10300 for test results, 10310 for examination results, and others such as 10000, 5401 and 10200). The same magic numbers are repeated across activities, so it is unclear what they mean and easy for screens to drift apart. Every screen should refer to these record types by shared, meaningful names.

In CheckDocListActivity, a background thread calls sqlHandle.getDateByFunctionId twice with literals. The first call uses 10300, which the comment says is the inspection (test) data table. The second uses 10310, the examination data table. CheckDetailActivity and CheckDetailSecondActivity pass the same two numbers to getDataByReportName, so a typo or a renumbering in one place would silently return the wrong records, or none. I am pointing all of these callers at named constants in IhealthConfig: F_TEST for 10300 and F_CHECK for 10310. DiagnoseActivity, InfoDetailActivity and DocListDetailActivity get the same treatment with F_ACCOUNT, F_MSG_1 and F_ADVANCE_1.

Using one shared config class, rather than a private constant in each activity, keeps a single source of truth. The values have to stay exactly the same, so query behaviour does not change. The only new import in this file is IhealthConfig. I still need to check that F_TEST and F_CHECK really hold 10300 and 10310. A simple test should assert those values and confirm the list still merges test and check rows as before.